The variation option lists for the product screen, both the lazy row and the flow row, build each option through a helper imported from an unrelated third-party package, using modifier calls with unclear one-letter names. Options should render through our own option component, with a readable fixed width and wrapped height.

Right now the lazy-row content calls `l(...)`, which is imported from `io.channel.com.bumptech.glide`. That package has nothing to do with product variations, so we depend on some library's internal symbol for our own UI. The modifier chain is `Modifier.t(spacing.dp).v()`, with `t` and `v` imported from `androidx.compose.foundation.layout`. Those names are unclear, but the argument shape suggests a width set from `spacing` followed by a height that wraps its content. The flow-row content has the same pattern.

I'll switch both call sites to the project's own variation option composable. I'll use `width(spacing.dp)` and `wrapContentHeight()` so the sizing is explicit, and drop the glide import. The arguments stay as they are: selector, variation, isSelected and the rest. The option composable has to exist with that signature, and it probably lives in other files that change along with these two. A test should check that each option is `spacing` dp wide and wraps its height. It should also check that the selected and disabled states still follow `isSelected` and whether the variation can be selected.